The add-communicator screen has three rough edges. Its static instance keeps pointing at a screen that has already been destroyed. A second tap on the location lookup still carries the province and city ids and the street left over from the first tap. And after a successful result the loading indicator stays up while the app moves on to the scan screen. Each of these should be fixed so the screen behaves cleanly.

Today mAddCommActivity is set in onCreate and nothing ever clears it, so getInstance can hand out a finished activity. onDestroy only calls super. I'll null the field there, but only when it still refers to this object. If a newer instance has already been created, its onCreate has overwritten the field, and destroying the older one must not wipe that live reference. The sibling add screens (AddScanActivity, AddTerminalActivity, AddBindCommActivity, AddActivity) get the same guarded clear, and the doc comment should now say "live screen, or null".

In the lookup click handler, get_type goes back to 0 before GetLocationList(country_id) is called. But province_id, city_id and address keep their values from the earlier pass, so a second lookup can combine stale ids or street with new results. I'll zero both ids and set address to null next to the get_type reset. Where those fields are read later in the response handling probably still needs a look, to confirm that 0 and null are treated as "not yet chosen". The success path inside onResult starts AddScanActivity without calling hideLoading, so the dialog lingers; I'll call hideLoading first. A test should cover two things. First, getInstance returns null after the screen is destroyed, and still returns the newer screen when an older one is destroyed. Second, a repeated lookup begins with cleared ids and street.